The startup builder no longer lines up with the support library it drives. It refers to old helper and service class names, and it calls an old service-registration method that the library now names differently. It also never hands its own settings to WatlasMgr before the rest of startup reads WatlasMgr's config. Those settings are application, environment mode, debug flag, ttid and custom UI creator. As a result, code that asks the config for the app id, environment, debug state or ttid may not see what the app configured. init() should start every SDK with the builder's settings, using the library's current names.

Right now init() starts by registering services with WatlasMgr.service(). These are AclService, a debug service registered by class name through registerServiceByName, DefaultService, ExtensionService, UtilityService and AppContextService(application). After that it initialises SecurityGuardHelper and calls NetworkManager.init2 with WatlasMgr.config().getAppId(). It then brings up Orange, the router, Weex, the H5 layer, Adashx and SessionCenter. Nothing in this method passes the builder's fields into WatlasMgr: envMode, debug, ttid and customUiCreator stay on the builder. Yet the network call reads WatlasMgr.config() partway through init().

The core problem is ordering. Other parts of the app read these settings through WatlasMgr.config(). UrlConfig picks hosts from getEnvMode(), the Weex mtop module checks isDebug(), crash reporting passes getTtid(), and HttpEngine reports getEnvMode().envName. All of them assume the config reflects what the builder collected. I'll make WatlasMgr.init(application, envMode, debug, ttid, customUiCreator) the first statement of init(). Every service registration, the getAppId() call and the later SDK starts will then run against a configured manager. A comment will say that everything below depends on it. I'd rather do this than have each caller fall back to builder state. The builder is the single place where these values are known, so pushing them once and early is simpler.

The second part is bringing the names in line with the library. SecurityGuardHelper becomes SecurityStore. Crash reporting already calls SecurityStore.getAndroidAppKey() and getAppKey(), so this file should use the same class. That covers init(), the anonymous ISecurityGuardStore's getStaticExtra lookup, the SessionCenter app key and the Javadoc on the key indices. OrangeHelper becomes OrangeInitializer and RouterInitializer becomes ARouterHelper. H5Initializer's initialize(application, h5AppTag, ucAppKeys) moves to WatlasBootstrap. The registered services become AclServiceImpl, NavigatorHelper, MemWatchServiceImpl, WatlasUtService and WatlasStorageService(application). The debug service now goes through registerServiceClass, and the old imports go away. The config accessors used elsewhere, such as getEnvMode(), isDebug(), getTtid() and getCurrentTime(), are being aligned at the same time, so the call sites have to agree.

The comment about key indices stays true. NetworkManager still gets only the online and daily indices, and the store still reads from the security helper that is initialised before networking. The Adashx switch logic stays as it is, and so does the order of Orange, router, Weex, NetworkUtil and the bootstrap call.

Edge cases: customUiCreator may never have been set, so WatlasMgr.init probably has to tolerate null. That needs a look. The debug service is registered by class name, and in builds without that class the library's handling of a missing class matters. I should confirm that registerServiceClass behaves the way registerServiceByName did there. Calling init() twice would now re-run WatlasMgr.init, and it's worth checking whether that is harmless.

A test should build a WatlasBuilder with a non-default envMode, debug set to true and a custom ttid, then call init(). It should assert that WatlasMgr.config() reports the same envMode, isDebug() and getTtid(). It should also check that the service registry contains the ACL, navigator, mem-watch, UT and storage services. A second check should make sure getAppId() is readable at the point the network layer is initialised, so nothing fails because the config was still empty.